The helpers that convert between normalized width and normalized height have misleading names. One called "to normalized X" actually turns a width into a height, and one called "to pixel X" turns a height into a width. I want names that say what they do, with no change to behaviour.

In BigPicEntity, fitting the image compares the picture's aspect to the screen's. When aspect >= screenAspect, the width is fixed at 2 and the height comes from toNormalizedX. Otherwise the height is fixed at 2 and the width comes from toPixelX. The math is right, but the names suggest pixel/normalized X conversions. UnitConverter also already has normalizedWidthToHeight as a plain alias that forwards to toNormalizedX, so two names exist for one operation.

I'd rather rename than add more aliases or comments at each call site. I'll use normalizedWidthToHeight for the width-to-height direction, replacing both toNormalizedX and its alias. I'll add normalizedHeightToWidth in place of toPixelX, and rename the parameters to width/height and aspect so each call reads correctly. Every caller has to move over, including MediaTexture, SceneNodeFactory, the gallery and pager layouts, WallpaperMenu, MainEntranceScene and AlbumTitle. The formulas stay the same, so a zero aspect or zero surface height still gives Infinity or NaN as before. A test should pin down that each function returns the old values, and that the two functions invert each other for a given aspect and surface size.